In the generate-video screen, the local variable holding each `VideoFragment` is misspelled `vidoe`. The typo makes the page-building loop harder to read and search. It should be renamed to `video`, with no change in behaviour. Similar unclear local names elsewhere, such as `list00`, should be cleaned up the same way.

Inside `HyGenerateVideoActivity`, the loop over `list` builds a `VideoFragment` from `listItem.link[0]` whenever the link list is non-empty. The fragment is stored in a local named `vidoe`, added to `fragments`, and its `onFirstFrameRendered` callback dismisses `loadingDialog`. The name is a plain typo. It is used three times, all inside that `if` block, so I rename it to `video` everywhere there. Nothing else refers to a block-local, so I expect the rename to stay within this block. The surrounding comments about pages and the loading dialog are left as they are.

I am not restructuring the loop or changing how the dialog is dismissed. This is purely a readability fix. In the same spirit, the `ImageKtvFragment` local `list00` becomes `pages`, and its comments are updated to match. Compiling both files is the real check. No behavioural test changes, because fragment creation, order and the dismiss callback all remain the same.